The photo picker's delete-container view binding refers to its view IDs in a form that does not fit how the module's resource class is normally referenced, so it probably does not build. It should look up its icon and label through the module's usual resource IDs.

Right now `MediaDeleteContainerBinding` imports `R$id` from the photopicker package and reads `R$id.media_delete_icon` and `R$id.media_delete_label` inside the `missingId` block. That dollar-sign name is unclear. The ID constants live in the nested class `id` of the generated `R`, and from Java source that class is reached as `R.id`, not through a top-level name containing `$`. So these references probably fail to compile, or at least break the usual link to the generated resources. The fix is to import `com.torratec.feature.photopicker.R` and use `R.id.media_delete_icon` and `R.id.media_delete_label`. I could import the nested class directly instead, but `R.id.` is the standard form and makes the source of each ID obvious.

The lookup logic stays as it is. The icon is found first, then the label, and whichever is missing first breaks out of `missingId` with its ID recorded. Sibling binding classes probably use the same `R$id` pattern and still need a look. A test should confirm two things: the binding compiles, and binding a layout without the icon, or without the label, reports that view's ID.